The compose screens (comment, message, news and poll) send and match activity request codes as bare numbers: 401 for files, 403 for images, 405 for videos, 501 for recipient selection and 201 for camera permission. These must be typed identically at every launch site and result handler. One typo silently drops a result. Replace the literals with shared named values so the codes cannot drift apart.

Right now ComposeCommentFragment starts the image chooser with 403 and the file chooser with 401, and its onActivityResult matches those same numbers. Its onRequestPermissionsResult checks 201 for the camera. The only thing keeping the two sides in step is a comment listing the codes. ComposePollActivity even carries a note that 501 "must match the one checked in onActivityResult". The message and news screens repeat 401, 403, 405 and 501 by hand. Nothing ties these together, so a mismatch compiles and then fails quietly.

I'll refer to named constants placed next to what they belong to. The attachment codes go with FileUtils, which already builds the chooser intents: ATTACH_FILE_REQUEST_CODE, ATTACH_IMAGE_REQUEST_CODE and ATTACH_VIDEO_REQUEST_CODE. The camera code goes on PermissionUtil as CAMERA_REQUEST_CODE, and the recipient code on SelectRecipientActivity as SELECT_RECIPIENT_REQUEST_CODE. Keeping them beside their owners is better than one big constants bag. They must keep the old values to keep behaviour the same, and they should be `const val` in companion objects. I still need to check that those owners declare them with those values. The 301 photo code and the captureIntentHolder path stay numeric in the comment fragment for now. The inline comments listing the numbers become stale, and the poll note can go. A test should confirm that each launch and its handler still route the same way.